The scan progress animation in the antivirus scan screen is built on a class called `j` from `com.a.a`, driven through calls named `a(...)` and `e()`. Nobody can tell what it does without digging. We want this animation on the standard Android animator API, so the code is readable and maintainable without that dependency. The visible behaviour must not change: the same counting progress, ring updates and stage messages during a scan.

`animateProgress` builds an integer animator from `fromsv` to `tosv` with the given duration and a `LinearInterpolator`. It registers an update listener and starts the animator. Every call goes through the unclear `j` type: `j.a(int[])`, `a(long)`, `a(interpolator)`, `a(j.b_2)`, `e()` for the current value, and a bare `a()` to start. Each tick, the listener puts the value into `processText`, calls `updateScanProgress`, and sets `progressRing`. The comment notes that the stage chain depends on seeing 66 and 80, which send messages 1 and 2.

The cleanest fix is to use `android.animation.ValueAnimator` directly. The class already imports `ObjectAnimator`, `PropertyValuesHolder` and `ArgbEvaluator` from that package, so this matches what the file already uses. The mapping is one to one: `ofInt`, `setDuration`, `setInterpolator`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, and `start`. The listener body and the stage checks can stay as they are. Afterwards the `com.a.a.j` import should go, and I should search the project for any remaining users of `j`. Other classes carry similar single-letter calls, such as the EventBus, Observable, Lottie view and `rx.i.b_2` usages, and they probably need the same readable-API treatment in the same pass.

Two behaviours must carry over: `durationtime` is unboxed with `longValue()`, and the value is cast to `Integer`. A test should run `animateProgress` over a range that covers 66 and 80. It should check that `processText` and the ring end at `tosv`, and whether messages 1 and 2 are still sent. That depends on the listener actually reporting those exact values, which I want to confirm, not assume.